Accepting a group invitation works, but the code reads backwards. When the group is new, it is stored and then a "group removed" notification fires, even though that handler actually joins the channel. Names across the activity, database and groups list should say what they do, so joining and leaving a group cannot be confused.

Today `AcceptRequestListener` checks `containsGroup` and reuses the stored id if the group exists. Otherwise it calls `insertGroup(target, "true")`, then `activity.onGroupRemoved(target)`, then `groupsFragment.reload()`. In `MainActivity`, `onGroupRemoved` carries a "group has been removed" comment, yet it calls `chordService.joinChannel2` and rebuilds the group spinner. Leaving is handled by `onGroupLeft`. The behaviour is right, but any caller reading the names would pick the wrong one. A delete confirmation that calls "removed" would join the channel instead of leaving it.

I prefer renaming the callbacks over rewriting this listener's logic. Joining becomes the "added" callback, and the old left handler takes the "removed" name with `leaveChannel2`. The same pass renames the database calls (exists/add), the fragment's refresh method and the channel accessor, so every caller has to move together: the refuse listener, the groups list fragment and the activity. The existing-group branch must still skip the insert and the callback, so a repeated accept adds no duplicate row. A test should check three things. A new invitation stores one group, joins its channel and refreshes the list. A second accept adds nothing. The reply still goes out on the public channel in both cases.